The layout code in the chat UI still handles measured children through the opaque `w2.e1_2` type and reads their size from the bare fields `a` and `b`. Anyone reading the minimum-size alignment logic has to guess which field is width and which is height. Related layout classes are being moved to the public Compose `Placeable` API. I want this file moved the same way so that measured sizes read plainly as width and height. Measuring, sizing and the stored alignment-line offsets must stay exactly as they are.

Today `AlignmentLineLayout` measures its child with `measurable.L(constraints)` into a `w2.e1_2`. It then computes width and height from `placeable.a` and `placeable.b`. When `enforce` holds, they are raised to `minSizePx`. The same fields feed the half-gap offsets stored under `InteractiveSizeDefaults.leftLine` and `topLine`, where negative results are clamped to 0. The single-letter fields and the unclear type name make it easy to swap width and height without anyone noticing. `MinSizeModifier` and `RowPlacer` are moving to `androidx.compose.ui.layout.Placeable` with `getWidth()`/`getHeight()`, so this file should match them.

The change is a type swap. I import `Placeable`, declare the measured result as `Placeable`, and replace every `.a` with `getWidth()` and every `.b` with `getHeight()`. That covers the max against `minSizePx`, the unenforced fallback, and both offset computations. I am not adding a wrapper or helper that maps `e1_2` fields to names. That would keep the opaque type in use, and the other classes already use the real API directly. This only works if `measurable.L` now returns something that can be assigned to `Placeable`. I still need to confirm that on the measurable type. I also need to check that no `e1_2` import is left over.

Behaviour must not change. Take a 24px child with `minSizePx` 48: the size should be 48, and both offsets should be round(24 / 2.0) = 12. A child wider than the minimum should keep its own size, and its offset should be stored as 0. A test should pin both cases, plus the unenforced path, where the size equals the child's size.